The shared URL- and input-helper class that many screens call is named `d_2`, which tells readers nothing about its purpose. The feedback detail screen, match detail, scan task detail, profile setup, league picker and other callers all go through it. The helper should have a name that says what it is, and every caller should use it, so the code is easier to read and search. Behaviour must not change.

Right now the feedback detail screen imports `d_2` from the `com.huawei.secure.android.common.ssl` package. `loadDetail` calls `d_2.h(builder, "m3", "feedback", "detail", ticketUid)` to build the value for the "u" query parameter, then signs the URL with `AlertUtils.signUrl`. In `onCreate` it calls `d_2.w(this.repliesView, 1)` before the adapter is set. Other callers use the same class's `b`, `g`, `i` and `v` methods. The name `d_2` hides what the class does, and its use is scattered across activities and click listeners.

I'm renaming the class to `AppHelpers` and keeping its package and the short method names as they are. That keeps the change small and mechanical. Renaming the methods too would touch much more code and carry more risk, so I'm leaving that for later. Every reference has to move together, or the build will fail. That covers the import lines and the fully qualified uses, such as in `MatchDetailActivity` and `NotificationSettingsClickListener`. Call order matters for signing: "u" must still be appended before the URL is signed, and the arguments stay the same. A test should check that the signed feedback-detail URL, and the others, come out the same as before the rename.